The photo editor's smear sticker filter does nothing at all: its constructor is empty, and moving the seek bar has no effect on the picture. It should smear the picture outward from its centre, and the seek bar should scale how strong that smear is.

Right now SmearFilter ignores the amount it is given, and its doc comment says it smears sideways, but nothing is drawn. The base ImageFilter is becoming an abstract group of GPUImage filters with an abstract setStrength taking 0..255. So this class has to wrap a real GPUImage filter and implement that method. GPUImageZoomBlurFilter, centred at (0.5, 0.5), gives a smear outward from the centre, and it fits the pattern the sibling filters follow: hold the inner filter, call addFilter in the constructor, and rescale its parameter in setStrength. I'll fix the doc comment so it says outward from the centre instead of sideways.

I keep the full amount in a field and set the blur size to amount * strength / 255f. That way a strength of 0 gives no blur and 255 gives the constructor's amount, and the float divide avoids integer truncation. A test should check that the blur size is zero at strength 0 and exactly amount at 255.